The stock query code treats the literal 0 as the "all markets" type in more than one place, while a named CUSTOM_MARKET value already exists. Readers cannot easily tell what 0 means. The all-markets case should be expressed by name so the intent is clear, with no change in behaviour.

Today queryStockList clamps any marketType above 5 or below 0 back to a bare 0. Later, when building the search filter, a check for marketType == 0 or an empty marketsStr makes getLocalWhiteList replace the markets filter. The nearby comment already calls this the "marketType 0" case and contrasts it with CUSTOM_MARKET (-1). So the code has a named constant for -1 but still spells the all-markets case as a raw 0. It is easy to misread, and a future edit could change one site and miss the other.

I am replacing both literals with an ALL_MARKET constant whose value has to stay 0. That keeps the behaviour the same: the clamp, the white-list substitution, and searchMarketType staying 0. I am not touching the clamp bounds of 5 and 0, because they may cover real market codes. Other callers that pass a plain 0 probably should switch to the constant too, which needs a look. A test should check two things. First, an out-of-range marketType still falls back to all markets and the white list gets applied. Second, -1 still keeps the custom filter.